Queue channels that DataAccess builds get handed to a factory (FactorySusTux, a FactoryJMSGeneric) that looks up JNDI names under the generic connection-factory/destination keys, not the queue-specific ones DataAccess fills. Because of that, the factory finds no JNDI names and JMS request/response messaging doesn't work. The configured queue names should reach the factory without anyone having to duplicate configuration entries.

Right now DataAccess builds the lConfigsFactory map from getConfigValue using the channel's reference id. It puts in JNDI_QUEUE_CONNECTION_FACTORY, JNDI_QUEUE_REQUEST and JNDI_QUEUE_RESPONSE, then the receive timeout and time to live. FactorySusTux extends FactoryJMSGeneric and reads the generic names JNDI_CONNECTION_FACTORY, JNDI_DESTINATION_REQUEST and JNDI_DESTINATION_RESPONSE. The map has values under keys the factory never reads, so its lookups get nothing.

I could rename the keys in the factory, but other queue-style factories probably still read the JNDI_QUEUE_* names. Adding new entries to every configuration file would mean duplicating the same values. It's simpler to copy the three values that are already loaded into the generic keys as well, right after loading them. Both sets of keys then point to the same names. If a queue key is missing, its alias is just missing too, so nothing gets worse than it is now. A test should send through a queue channel against the embedded broker and check that the request arrives on the configured request queue and a response comes back.